The upload service creates a fixed thread pool for each service instance and never shuts it down. Its threads stay alive forever, even after all uploads finish and the service is destroyed. Idle upload threads should go away on their own, without cutting off chunk uploads that are still being queued after the service stops.

In the constructor, UploadVideoService builds mExecutorService with Executors.newFixedThreadPool, sized CPU_COUNT * 2 + 1. A fixed pool's core threads never time out. Each service instance leaves a full set of idle threads behind once it is done. That set is 9 threads when CPU_COUNT is 4, and repeated service starts pile them up. The obvious fix would be to call shutdown in onDestroy. But chunk uploads are submitted from HTTP callbacks that can run after onDestroy, and a shut-down pool would reject them. So I leave the pool running and let its threads expire instead.

Executors.newFixedThreadPool returns a ThreadPoolExecutor, so I can cast it, set a 60-second keep-alive, and turn on allowCoreThreadTimeOut. The pool size and the queue stay the same. Threads are created again when new work arrives after an idle gap. I need to note in a comment why the pool is not shut down. A test should check that threads end after a minute with no work, and that a task submitted after onDestroy still runs.